MainActivity no longer compiles. Frg_GuinSubList, Frg_NoticeList and Frg_TotalSearch are now generic classes, so plain `is` checks against them fail. The fragment container id is also no longer set through its old setter. The goal is a clean build with the drawer-menu reselection behaviour and the search-screen check working as before.

In the drawer click handler, MainActivity checks `fm is Frg_GuinSubList || fm is Frg_DetailSearch || fm is Frg_NoticeList`. It does this to skip re-opening a screen whose currentID and currentParentID already match the tapped item. Now that Frg_GuinSubList and Frg_NoticeList take type parameters, Kotlin rejects a bare class name in an `is` check. The star projection, as in `Frg_GuinSubList<*>`, is the natural fix. The type argument is erased at runtime and the check only reads currentID and currentParentID, so any concrete argument would be wrong or impossible to check. Frg_DetailSearch stays as it is, since it is probably not generic. MainFragment's isSearchFragment needs the same `<*>` on Frg_TotalSearch.

During setup, `setFragmentId(R.id.container)` should become a property assignment, `fragmentId = R.id.container`. This probably follows from CommonActivity exposing fragmentId as a property now. The value and the setFragment call that follows stay the same. A test should confirm that tapping the current list item again returns early, and that isSearchFragment is still true when a Frg_TotalSearch is in the container.